The account windows (bind account, user center, switch account, register, reset password, bind with email, account mismatch) each inflate their layout only once, when the class first loads, using whatever activity is current at that moment, and every later window reuses that view. If the game's activity is recreated or replaced, windows keep showing a view built on the old activity, and nothing works unless an activity exists at first use. Each new window should be built on the current activity. The bind window also crashes when the session has no bind list; it should then offer nothing, including the email link.

Today each of these window classes holds a `private static final View view` that a static initializer fills by calling `ContextUtils.getCurrentActivity()` and inflating the layout. That runs once per class, so every `BindAccountWindow` built afterwards passes the same view to `BaseWindow` and looks up its children there. The view stays bound to the context of the activity current at class load, so after that activity goes away new windows still sit on a stale view. Several comments even state the assumption that "a current activity must exist then" and that fields are cleared only because the view is shared.

I want inflation to happen per construction. I turn the initializer into a private static `inflate()` that gets the current activity, inflates, assigns the static `view`, and returns it, so the constructor can call `super(inflate(), WindowId.BindAccount)`; the inflate must happen inside the super call because nothing can run before it. Keeping the static field, no longer final, lets the existing `view.findViewById` lookups in the constructor work unchanged, since they run right after inflate and hit the fresh view. The field now means "the newest instance's view", so any later code that reads `view` rather than a member captured in the constructor still needs a look. The same change goes into every sibling window, and comments about a shared view get reworded; in `reload()` the `removeAllViews` calls stay, because reload runs on each show.

Separately, `setButtonsVisibility` already documents that a null bind list offers no platform, but the email check calls `bindList.contains("email")` directly and throws. I guard it with `bindList == null` so the email link is hidden too. Tests should pin that two windows built under different activities get distinct views, and that a session with a null bind list hides the email link without an exception.